The activities hold their MusicHelper and SessionManager instances under names that don't match each other or their types: `utils` in one activity, `uiHelper` in others, and a SessionManager sometimes called `activityHelper` or `apiHelper`. That makes the screens harder to read and compare. Each field should be named after its type, the same way in every activity, with behaviour unchanged.

In the payment activity the MusicHelper field is called `utils`. It is built in onCreate and used to apply the RTL layout, to set the status bar colour, and to make the rounded background for the donate button. The register, profile and profile-edit activities call the same helper `uiHelper`. In the register and profile-edit activities, a SessionManager is called `activityHelper` or `apiHelper`, and the name suggests it does something it probably doesn't. The names don't match the types, so a reader has to look up each declaration.

I'll rename it to `musicHelper` here, and use `musicHelper` and `sessionManager` in the other activities. I'm renaming rather than wrapping or pulling into a base class, because the goal is only readability. All the fields are package-private, so I still need to check that nothing else in the package reads them by their old names. Other activities that aren't part of this set may need the same treatment. The change is purely a rename, so no new test is needed. A build that compiles, plus a quick check that the donate button is styled as before, covers it.